The task that adds tracks to a play queue (a "turn") has fallen out of step with the rest of the app. It still refers to the old database class, an activity type whose name is unclear, a pause query, a queue-clearing call, a tab lookup, the old queue message handler and a tab-info setter, all of which have since been renamed or reworked elsewhere. It should use the current names so the project builds and adding tracks behaves as it did. When the task finishes, the turn's tab should drop its loading state, and the pause button should reflect whether the user paused playback.

Right now the task takes a Context, casts it to an activity type named `android.support.v4.app.m` and holds a `MediaDatabase` instance. The comment warns that a context of any other type makes the cast throw. In the background step it copies the items and decides whether to start the progress timer and show the pause image by calling `isPaused()` on `ActivityMain.playerService`. A null service counts as not paused. When `queuePosition` is 0 it clears that turn with `clearTurnTracks`. It then writes the source type, looks up the tab with `FragmentTurn.getTabIndex`, and inserts the tracks. In post-execute it switches tabs, sends `{1, queuePosition}` to `ActivityMain.queueHandler` and calls `setShown(false)` on the turn's `PlInfo`.

The need comes from outside this file. The database class is now `MusicDatabase`. `FragmentTurn` is built on `android.support.v4.app.Fragment` and `FragmentActivity`, and it exposes `indexOfTurn` in place of `getTabIndex`. The sibling tasks `PlayQueueTask` and `PlayTracksTask` are being moved to the same names in the same pass. If this class keeps the old names, it breaks the build or calls members that no longer exist. The pause check should now be `isPausedByUser()`, as in `PlayTracksTask`. The handler that reads the `{1, queuePosition}` message is now `ActivityMain.turnHandler`. On `PlInfo`, the flag to clear at the end of the task is the loading flag, via `setLoading(false)`.

I keep this to a straight alignment rather than refactoring the task. One option is to have the task take a `FragmentActivity` directly, as `PlayQueueTask`'s constructor does, instead of casting a Context. That would change the constructor signature and every caller, so here I only retarget the cast and the field type and update the doc comment to name `FragmentActivity`. The same goes for the null-handling around `playerService`. The expression keeps its shape and only the method name changes, so a null service still leads to the pause image and the timer starting.

The `queuePosition == 0` branch still clears the turn first and sets `ActivityMain.currentQueue`. It now goes through `clearTurn`, and I need to confirm that `clearTurn` takes the turn position the same way `clearTurnTracks` did. Switching the handler means the message is dropped when `turnHandler` is null, just as it was dropped when `queueHandler` was null. I should also check that whoever used to consume messages from `queueHandler` now listens on `turnHandler`, or tab selection after adding tracks will silently stop.

Beyond this file, the rename has to land everywhere that references `MediaDatabase`, `getTabIndex`, `isPaused`, `queueHandler`, `setShown` and the unclear activity type. `PlayQueueTask` also has a bare `playerService.isPaused()` call that has to move to the new method. The list adapter's `reset` has become `resetProgress` in `PlayTracksTask`, so other callers of `reset` probably need the same change.

A test should cover a few things. With `queuePosition` 0, the turn is cleared and `currentQueue` is set. With a null `playerService`, the timer starts and the pause image is published. After execution, `turnHandler` receives a message whose obj is `{1, queuePosition}`, the tab shown is the one returned by `indexOfTurn(queuePosition)`, and the turn's `PlInfo` reports that it is no longer loading.